Elapsed-time arithmetic on Instant is written with unclear single-letter methods, such as the call that works out how old a log issue is. It should read as a plainly named "time between two instants" operation, used the same way across the app. Behaviour must stay exactly the same.

Today the log mapper builds the "This issue is … old" text by wrapping the current instant from Binder2.currentInstant in an Instant, calling b(logIssue.firstSeen) on it, and formatting the result. Nothing in that call says it gives the duration between now and firstSeen. The same cryptic b, c and d calls appear in other features for the gap between instants, subtracting a duration and adding one. So I am moving these callers onto one set of named static helpers, rather than renaming the methods on Instant itself, which callers elsewhere probably still depend on.

The key risk is argument order. The old receiver is now and the argument is firstSeen, so the helper must take them in that order and return what b returned, including its sign when firstSeen is later than now. The firstSeenVersion handling and the text around the number stay as they are. Each other call site needs the same check, especially TimeRangeControllerImpl's between(end, start). A test should fix the clock and assert that the mapped text is unchanged. It should also check that the new helper gives the same results as b, c and d for ordinary, zero and negative gaps.